The restart lambdas in the UI code call an opaque helper, L0_2.a, and use unclear types such as l_2 and a_2, instead of the real Compose runtime APIs. This hides what the code does and ties it to unreadable names. They should use the standard runtime names so the recomposition flag handling is readable and maintainable.

PinHeaderContent.invoke calls L0_2.a(this.$$changed | 1) to compute the flags it passes on when the composable restarts. That helper is the runtime's updateChangedFlags, and one sibling invoker, ParamForwarder, already describes it that way in a comment. In Java the top-level function is reached through RecomposeScopeImplKt, so I switch the import and the call to that. The argument stays exactly the same, with bit 0 forced on. The contentColor and labelColor longs keep their order, and the existing comment about swapping them still holds.

The same rename has to happen everywhere L0_2.a, l_2 and a_2 appear. In the Kotlin files, updateChangedFlags is internal to the runtime, so those files need the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. l_2 becomes Composer and a_2 becomes ComposableLambda. Comments that mention L0_2.a should be updated too. A test should check that the flags sent to the restarted call equal updateChangedFlags(changed | 1), and that the second flag word and defaults are forwarded as before.